Tests across the suite reach for the open dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, often chaining getWindow().getDecorView(). This repeats everywhere and ties every test to one Robolectric call. We want a single shared way to get the current dialog, so tests read uniformly and there is one place to adjust if that lookup ever has to change.

Right now SettingActivityTest opens the security item three times and each time pulls the list out of ShadowDialog.getLatestDialog(), then clicks an item through shadowOf on the ListView. The same direct call is spread over many other test classes and the PhoneCalls helper. Some of them go through getWindow().getDecorView() to search the view tree, and others call findViewById or dismiss straight on the dialog. Nothing is broken. The cost is repetition and a hard tie to the Robolectric shadow at every call site.

I'll add one static dialog() helper next to the existing shared helpers like tap, find and waitUntil. It returns the latest dialog, and each test calls it in place of getLatestDialog(), after which the ShadowDialog import goes. I'm making it return the Dialog itself, not its decor view, because callers need findViewById, dismiss and casting to AlertDialog. ServiceOrderActivityTest will also pass the dialog to tap with a text label, so tap probably needs an overload that takes a Dialog, and I still need to check that. Behaviour must not change. The existing assertions, such as the gesture being null after closing it and RawGesturePassActivity being started, are what confirm that.